The image grid adapter's click listeners (camera capture, image browse, deletable image browse) cast `adapter.mRef.get()` to `Activity` every time they need to show a string or start an activity. These casts are noise and hide the adapter's real contract. The listeners should call the activity directly, with launch and toast behaviour unchanged.

Right now `ImageGridCameraListener` casts `adapter.mRef.get()` to `Activity` twice: once to call `getString` for the max-photo toast and once to call `startActivityForResult` with request code 2002. The sibling listeners do the same for `startActivity` and for `startActivityForResult` with code 2003. The casts exist only because the adapter's weak reference is typed as something looser than `Activity`. Once `mRef` holds an `Activity` in its type, every cast and the `android.app.Activity` import in these listeners become redundant. That adapter-side change is probably among the other files changing with this one, and I still need to look at where the adapter is constructed so that only activities are passed in.

The `BULoaderActivity` cast in `DeletableImageBrowseListener` stays, because it reaches `getRootFragment`, which is a subclass method. One edge case is unchanged: `mRef.get()` can still return null after collection, just as before. A test should pin that tapping the camera cell at `MAX_PHOTO_NUM` still shows the toast, and that it otherwise still launches capture with 2002.